The loading screen no longer fits the rest of the app. The loading view model now reports failures as `NavState.AuthState` values (`ResetState`, `SignUpState`, `SignInState`), but `LoadingActivity` still matches on `NavState.Error`. Its error dialogs go through an unclear `p1.c` type with one-letter calls, and it opens the main screen through `MainActivity.starter`. Users who hit a start-up failure should see the right non-cancelable dialog, and pressing OK should close the app. On success they should land on the main screen. The activity has to build against the current APIs.

Right now `LoadingActivity` observes the view model's `NavState`. It calls `dataSource.initialize()` in one branch, and the failure branches are keyed on `NavState.Error.ResetState`, `SignUpState` and `SignInState`. The view model now types its failures as `NavState.AuthState`. Compatibility `Resolvable` maps to `SignUpState`, `Unresolvable` maps to `SignInState`, and a failed anonymous sign-in maps to `ResetState`. The `when` ends in `.exhaustive`, so I have to rekey those branches on `NavState.AuthState` for it to compile and stay complete. The mapping itself stays the same. Reset shows the init-error dialog, and both sign-up and sign-in show the Play Services dialog.

The two dialogs are built with `p1.c` and calls named `y`, `o`, `v` and `a`. Those names are unclear. Other code now uses `com.afollestad.materialdialogs.MaterialDialog` directly, and one file imports it under an alias. I will import `MaterialDialog` as `c`, so the `c(this).apply { ... }` blocks keep their shape, and use the readable `title`, `message`, `positiveButton { finish() }` and `cancelable(false)` calls. I could rename every call site to `MaterialDialog`, but the alias keeps the edit small and matches the alias style used elsewhere.

Navigation should call `MainActivity.start(this)` and then `finish()`, so pressing back from main does not return to the loading screen. I still need to check that `MainActivity` has a companion `start`, since it probably replaced `starter`. The `isFinishing` guards stay. A test should emit each `AuthState` and check that the matching title and message appear. It should also check that the dialog cannot be cancelled, that OK finishes the activity, and that success opens the main screen and finishes.